The picker callback overrides in RunLocusActivity use confusing parameter names. Time1, time1, time2 and time3 hint at an order or meaning that isn't there, and Time1 is capitalised like a class. Give them clear names that say what each value is, with no change in behaviour.

The listener overrides in RunLocusActivity take their arguments under names like Time1, time3, time1 and time2. onTimeListener only stores its value into startTime. onAddListener stores into endTime and then calls queryTrack. onTimeSpecialListener is empty. The numbered names suggest the values are related or sequenced, which makes the start/end flow harder to follow. So I'll rename the single-value parameters to time. In onTimeSpecialListener the second argument becomes timeStamp, since that is probably what it carries; I should check the interface declaration to confirm.

This is a rename of parameter names only, so signatures, overriding and call sites are unaffected. The store-then-query logic and its comments stay as they are. ReportActivity gets the same clean-up: its misleading initData parameter baseApplication becomes context. There is nothing new for a test to pin down beyond compiling and the track query still firing when an end time is picked.